When a key event reaches the horizontal carousel's fallback case for the watch face picker, it runs the picker's ambient main-button handling instead of only checking whether the current UI mode is supported. The handler should answer that question without triggering main-button behaviour.

In both switch statements of HorizontalCarouselKeyHandler, the default branch casts the target to WatchFacePickerModule and reads its controller as a WatchFacePickerAmbientController. It then returns the result of handleMainButtonPress(uiMode). The name suggests this performs the main-button action as a side effect of what should only be a yes/no answer for this key path. The other cases in these switches probably only decide whether the event is handled. I want the fallback to do the same by asking the controller isModeSupported(uiMode).

I type the local as UiModeListener rather than the concrete ambient controller, so the handler depends only on the mode-query contract. I still need to confirm that the controller field is assignable to UiModeListener. Both branches share the same code, so both change together. A test should send a key that reaches the default branch. It should check that the return value follows isModeSupported for the given uiMode and that no main-button handling runs.